The wash-home presenter is written against the old generic v4 `Repository` and `BaseV4Resp` types, with star projections and a property-style empty-list check. Those types are becoming non-generic, and the wash-card list response is reworked. The presenter must compile and behave exactly as before: load the wash-card list, show the empty layout, and change shelf state.

Today `refreshData` casts `mModel` to `Repository<*>`, calls `washCarList()`, and reads `t.isEmptyList` as a property to decide whether to call `mView?.loadEmpty(true)`. `changeShelfState` casts the same way and subscribes a `UiObserver<BaseV4Resp<*>>`. The star projections exist only because `Repository` and `BaseV4Resp` took type parameters. Now that both are plain classes, and `WashCardListResp` is a data class extending a non-generic `BaseV4Resp`, those projections no longer fit the types. The empty check probably has to become a call, `isEmptyList()`, to match how the reworked response exposes it. I still need to confirm where that function is declared.

I am keeping the edit mechanical. I drop the type arguments on the casts and the observer generics, and I call `isEmptyList()`. I am not restructuring the subscription logic. Because only types change, the `onNext` branching and the state-description handling stay as they are. Other presenters that use the same cast probably need the same treatment. A test should pin two things. First, an empty list response still triggers `loadEmpty(true)`, and a non-empty one takes the other branch. Second, `changeShelfState` still reaches `onNext` with a plain `BaseV4Resp`.